On the novice task screen, the balance part sometimes works from a missing or stale count of approved tasks. The two requests run in parallel, and the balance can come back before the task list. The balance should always reflect the real number of approved tasks.

Right now, when a user is logged in, onCreate-side code opens the loading dialog and then fires getTaskList and getMyMoney one after the other. Both requests run concurrently. The balance handling uses the count of passed tasks, which comes from the task-list response. So whichever request returns first decides whether that count exists yet, and this is a race. The handler's case 1, which marks the task list as done, only closes the dialog.

The fix is to chain the requests. I drop the getMyMoney call at startup and make it from case 1 instead, once the task list and its count are in. Case 1 no longer closes the dialog itself. The balance path probably closes it, and I need to check that its success and failure branches both call closeDialog, or the spinner hangs. I chose ordering over having the balance handler poll or re-check the count because it is simpler. The cost is an extra round trip of latency.

A test should load the screen against a backend and assert that the money display uses the approved-task count.